Every base activity keeps its status-bar tint helper and its loading toast under unclear single-letter types and methods, `com.b.a.a` and `net.steamcrafted.loadtoast.a`. The tint calls are just `a(...)`. Nobody can tell what these do or match them to the libraries' documented API. The code should use the libraries' real, readable class and method names, and behave exactly as it does now.

In BaseFragmentActivity's KitKat-and-up branch, the code adds the translucent status and navigation flags. It then builds a `com.b.a.a` tint manager and calls `a(int)` with `R.color.kline_top_color` and `a(true)`. Two overloads share the name `a`, so only the argument type tells the color setter from the enable switch. The `loadToast` field has the same problem with its type `net.steamcrafted.loadtoast.a`. I'm switching to the library types `SystemBarTintManager` and `LoadToast`, with `setStatusBarTintColor` and `setStatusBarTintEnabled`. I'm not adding a wrapper or helper because these are the libraries' own public names, and a thin wrapper would only add another layer.

The same pattern is repeated in BaseActivity, NewBaseActivity, BaseNoSlideActivity (twice), BaseFragmentNoSlideActivity (twice) and BaseLoginActivity, which uses `new_top_black`. All of them must change together. Any leftover reference to the short-named types probably breaks once the dependency exposes the real classes, so the build setup still needs a look. The call order and colors stay the same. A test should check on KitKat and later that the status bar still takes the configured tint.